The Rx subscribe helpers from app.util get imported under different local aliases in different files. In this activity `subscribeResult` shows up as `subscribeWrap`, elsewhere as `safeSubscribe`, and in some fragments `subscribeResponse` is even renamed to `subscribeResult`. Readers can't tell which helper a call site really uses. Call sites should use the helpers' real names everywhere.

In this activity both agreement-detail requests end in `.subscribeWrap(LogAgreementFirst)` and `.subscribeWrap(LogAgreementSecond)`. That name exists only because of an `as subscribeWrap` alias on the `app.util.subscribeResult` import. Other files alias the same function as `safeSubscribe`. The fragment lists are worse: they import `subscribeResponse as subscribeResult`, so one name points at two different helpers depending on the file. Searching for usages or reviewing a call site means checking each file's import block first. The fix that fits is to drop every alias and call the helpers by their declared names, not to pick one alias and spread it. Behaviour should not change, because each call still binds to the same function.

One edge case is labelled returns. CebBindCardAct has `return@safeSubscribe` inside a lambda, and that label has to become `return@subscribeResult`, or it stops compiling. Other unlisted files probably carry similar aliases and labels, so I'll grep for `import app.util.subscribe` with `as`. A test is hardly needed beyond a clean build. It's worth checking that each agreement request still passes its log tag.